The activity-result request codes are bare integer literals scattered across the app's screens: 37 for the picture browser in the add-record screen, and 35, 40, 49 and 112 elsewhere. Nothing ties a launch to its onActivityResult check except two matching literals. A typo or an accidental reuse would fail silently. We want every request code named and defined in one shared place, so collisions are visible and the launch and handling sides cannot drift apart.

In AddEHRActivity, onItemClick opens BrowsePicturesActivity with request code 37 when the tapped position is below mPhotoFiles.size(). Any position past the last photo shows mPhotoSelect instead. onActivityResult checks for RESULT_OK and requestCode == 37, then replaces mPhotoFiles with the "img_urls" extra and refreshes the adapter. The launch and the check share only the literal 37, and the comment repeats it. The sibling activities follow the same pattern with 35, 40, 49 and 112. The problem is maintenance, not behaviour.

I'll use the common AppConstants class in com.lorriza.lorriza.common. Each screen would have to redeclare its constants if they lived per-activity, and cross-screen uniqueness matters because AddEHRActivity is itself launched with the record code. For this file I add the import, replace both uses of 37 with REQUEST_PARAM_PHOTO_VIEWPAGER, and reword the comment to name the constant instead of the number. The other activities get the same treatment in the same pass. I still need to check what values AppConstants assigns. If REQUEST_PARAM_PHOTO_VIEWPAGER is not 37, any other code that still uses the literal would stop matching, and its value must not collide with the picker's request codes handled in this same onActivityResult. A test should open the browser from a photo cell, return RESULT_OK with "img_urls", and assert that the grid shows exactly the returned list.